The interstitial callback keeps its shared ad state in fields called c_2.c, c_2.d and c_2.e, plus a counter d_2.e. These live in a package under com.bumptech.glide, which has nothing to do with ads. Readers cannot tell what the fields mean without tracing every use, and tests have to reset them by these opaque names. The ad state should live with the ad code under names that say what each value is: the held interstitial, whether an ad is showing, whether the splash ad was shown, and the call counter. Ad behaviour must not change.

Today the callback reads and writes static fields whose meaning I can only infer from use. On dismissal it nulls c_2.c, sets c_2.d to false, stamps AdTimestamp.lastAdTime, sets d_2.e to 1, and reloads the next interstitial unless adType is "Splash". A failed show does the same clearing, reports the failure to the listener as onAdDismissed, and then follows the same reload rule. On a show it sets c_2.e when the ad is the splash, logs "Splash_Int_Show" if configHelper is non-null, and always sets c_2.d to true. So c_2.c is the loaded interstitial, c_2.d is "an interstitial is on screen", and c_2.e is "splash interstitial shown". The tests also reset c_2.f, which they check for 400 after a load, so it is probably a load status. The names, and the odd package they sit in, make this hard to follow.

I am moving these to a holder in the app's ad package, with the fields named interstitialAd, isShowing, splashShown and loadStatus. I am keeping them as plain mutable statics and not wrapping them in getters or an object with methods. The tests assign them directly in their reset blocks and compare the held ad by identity, so a straight rename keeps every call site simple and every meaning the same. The counter d_2.e is reset here, on interstitial close or failure, and in the test reset blocks. I am treating it as interstitial state, so it becomes InterstitialState.callCount. The rewarded fields on d_2 go to a separate rewarded holder. I still need to check whoever else reads d_2.e, probably the rewarded or loader code, and point it at the new field.

The order of operations has to stay exactly as it is. InterstitialLoader returns early while the held ad is non-null, so interstitialAd must be nulled before the reload call. isShowing must still be set on every show, splash or not, because RewardAdTask skips the rewarded ad while it is true. The splash path must still not reload. The comments that mention c_2 fields need the new names too, so they stay accurate.

Every other user of c_2 and d_2 needs the same update: the loader, RewardAdTask, the fragments, and the tests' reset blocks and assertions. The tests should pin the current behaviour under the new names. After the settings-screen interstitial closes, isShowing is false, lastAdTime is above zero, and interstitialAd is non-null but a different instance from the one that was shown. After loading, loadStatus is 400. Once the dashboard uses the reward, RewardedState.isRewardEarned is false.